Sending a push notification from the research-write screen picks the wrong recipients. The first user in the list is always included, whatever the push/SMS choice, and "return"-type recipients are dropped. When nobody qualifies, the request is still sent. When the request fails, the progress dialog stays up, the send button stays disabled, and the user gets no message. The full payload is also written to the log. This should be fixed.

Right now the pushsend code seeds userids with rsuserids[0] and starts the loop at 1. That means index 0 is included even when its rsgbnnos value doesn't match the push/SMS checkboxes. The empty check looks at rsuserids.length instead of the built list, so a selection that filters down to nothing still goes out. I'll build the list from an empty string, start at index 0, and join with a comma only once the list has content. I'll also treat rsgbnnos "return" as always included, whatever the checkboxes say. Then I'll test whether the resulting userids is empty. In that case I show the toast and re-enable sendbtn, since the early return would otherwise leave it disabled. That assumes it was disabled before this point, which I should check.

onFailure is currently empty, so a 4XX leaves dlgProgress showing and the button dead. I'll mirror the cleanup the success path probably does: dismiss, removeDialog(DEFAULT_PROGRESS_BAR), re-enable sendbtn, and toast all_message1. I still need to confirm that all_message1 is the right generic error text. The plaintext paramObject shouldn't go to Log.e, so I'll log only its length. Tests should cover these cases: index 0 being filtered by the checkboxes, "return" entries included with both boxes unchecked, no leading comma, an empty result making no request and re-enabling the button, and failure restoring the UI.